The onBindView parameter in the action item views is named mRootView, which looks like a field name and hides the real mRootView field. In EditSelectActionItemView this makes it easy to confuse the inflated root with the inner LinearLayout that gets coloured. The parameter should get a plain local-style name in every override and in the abstract declaration, without changing behaviour.

BaseActionItemView declares onBindView(View mRootView, EditActionItem actionItem) and calls it with its own mRootView field. In EditActionItemView, this.mRootView is set to the LinearLayout found by R.id.root_view inside the parameter, and the comment there has to explain that the two share a name. EditSelectActionItemView then reads resources from the bare mRootView, which is the parameter, and sets the background on this.mRootView, which is the field. Reading that correctly depends on noticing the "this." prefix.

I rename the parameter to rootView in the abstract declaration and in every override: EditActionItemView, EditSelectActionItemView, EditActionItemSmallView and EffectActionItemView. Every findViewById call and the getContext call in the select view move to rootView. The this.mRootView assignments and uses stay as they are, and I reword the EditActionItemView comment. A renamed parameter cannot change behaviour, so the check is that each override still compiles and that the selected and unselected background and text colours still apply to the inner LinearLayout.